Any screen that hosts a Hilt fragment inside an activity, such as the profile settings page reached from the main activity, fails as soon as the fragment attaches. The activity-level component should give Hilt's fragment context handling what it asks for, so that such fragments attach and work normally.

The `Activity` class in `HiltComponents` takes the `SingletonComponent` in its constructor and implements the generated injector interfaces for each activity. It does not implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. Hilt's fragment code probably fetches that entry point from the activity component when it wraps the fragment's context, to read the `@DisableFragmentGetContextFix` flag. The activity component cannot be cast to it, so the lookup fails and the fragment never attaches.

I'll add that interface to the class and implement `getDisableFragmentGetContextFix()` to return an empty set. An empty set means no flag is bound, so Hilt keeps its default behaviour. Writing a real multibinding module is another option, but this component has no graph that could feed one, so returning the set directly fits better. If the project ever declares the flag, this method has to return that value instead.

A test should open the main activity, switch to the "ProfileSetting" tab, and check that `SettingsFragment` attaches. It should then open the rename dialog and confirm the new name reaches the server.